The create-password screen's validator wiring holds its subscriptions in an opaque type (`f10.c_2`) and starts them with an equally unclear `.M(...)` call. Anyone reading the password rules has to guess what these are. Other screens are being moved to the standard RxJava 2 names for the same calls. I want this screen to read the same way, using the standard disposable type and the standard subscribe call. Validation behaviour must not change: the non-empty messages, the 8–12 length rule, the mixed-case/digit rule and the special-character rule should all work as they do today.

Today `setupValidators` builds five RxValidator pipelines on `binding.inputField`:

- Two non-empty checks, one on focus change and one on value change, which set or clear a message.
- A `maxLength(12).minLength(8)` check that feeds `viewModel.newPasswordValid`.
- A pattern check for lower case, upper case and a digit that feeds `viewModel.confirmPasswordValid`.
- A non-alphanumeric pattern check that feeds `viewModel.passwordFormatValid`.

Each result is held in a local declared as `f10.c_2` and handed to `disposables.e(...)`. The pipelines are started with `.M(lambda)`. The logic is sound. The problem is only that the names `c_2` and `M` say nothing about what they are.

From the call pattern, `toObservable()` followed by a consumer lambda whose return value is stored and later disposed, these are the RxJava 2 `Observable.subscribe(Consumer)` and `io.reactivex.disposables.Disposable`. Other screens are being moved the same way:
- The merge-based validators swap `b10.i_2.F` for `Observable.merge` and `.M` for `.subscribe`.
- The explicit consumers swap `h10.e_2` for `io.reactivex.functions.Consumer`.

So I can change the declared type to `io.reactivex.disposables.Disposable` and the call to `.subscribe(...)`. The lambda bodies stay as they are.

I could add an import and use the short name `Disposable`. Instead I use the fully qualified name in each declaration, which keeps this edit confined to the method and leaves the import block alone. The Kotlin files use import aliases to keep old local names, but Java has no aliasing, so that option does not apply here. I am deliberately not touching the `viewModel.*.m(...)` setters or `disposables.e(...)` in this pass. ProfileFragment moved its container to `CompositeDisposable` and its calls to `add`. Whether this fragment's `disposables` field gets the same treatment still needs a look, since `e` has to accept the new `Disposable` type for this to compile.

The lambdas need to keep inferring as `Consumer<RxValidationResult<...>>` once `.subscribe` is the target. `subscribe` has several overloads, but a single-argument lambda should pick the one-argument `Consumer` form unambiguously. Since `subscribe` is the standard name for the same operation `.M` performed, the null-versus-message branching, the `isProper()` checks and the two regex strings stay as they are. Stacked `minLength`/`maxLength` should keep reporting through the one observable.

A test should pin down observable behaviour, not names:
- Typing fewer than 8 or more than 12 characters leaves `newPasswordValid` false.
- An input without mixed case and a digit leaves `confirmPasswordValid` false.
- An input with no special character leaves `passwordFormatValid` false.
- Clearing the field shows the non-empty message on both focus change and value change.
- After the container is disposed, further input no longer updates the view model.